Only the admin key helper knows how to recognise and decrypt a value marked as encrypted. Other server code, such as the new platform-service configuration, needs the same handling without depending on admin classes. Marked and plain values should be handled identically everywhere.

Today KeyUtil owns the "{crypt}" marker as its ENCRYPTED_PREFIX constant. Its decryptKey checks for the marker, strips it and passes the rest to Cryptographer.decrypt, and otherwise returns the text as it is. Code outside the admin layer would have to copy that check or reach into KeyUtil, whose encrypt path wraps failures in AdminException. I prefer to move the marker and the marker-aware decrypt into Cryptographer itself as ENCRYPTED_PREFIX and decryptWithPrefix. Then one definition serves every caller, and KeyUtil becomes a thin delegate.

KeyUtil.encryptKey has to build the marked value with Cryptographer.ENCRYPTED_PREFIX, and decryptKey has to delegate. Any other references to KeyUtil.ENCRYPTED_PREFIX still need a look, because that constant goes away. Behaviour stays as before. Unmarked text comes back unchanged, and a marked value that this server's key did not encrypt raises SecurityException. Null input still fails on startsWith. A test should pin three cases: a round trip through encryptKey with the marker, plain text passing through unchanged, and the exception for a marked value that this key did not encrypt.